The ludo game controller that room screens get from LudoModule is being brought in line with the names LudoViewModel itself uses, so the old names for reading a player's game status and for leaving the game go away. The room detail bottom sheet still relies on them and would stop building. It must keep the same behaviour on the new names: show the quit button to a player who is in the game, and make the player leave the game from its confirmation dialogs and the room-close tip.

Today the detail sheet calls `getPlayerStatus(ProfileManager.getMyUid())` twice. The first call observes it and shows the quit button when the status is `PlayerStatus.GAME_IN`. The second is inside the quit click, where the status is observed again before the confirmation dialog opens. It calls `quitGame()` in three places: the positive action of that confirmation before `showRoomCloseTipDialog()`, the positive action of the close-game dialog before `dismiss()`, and the tip callback when `result` is true. In the reworked `LudoGameController`, which now extends `GameInputHandler`, the status getter becomes `getPlayerGameStatus`, and leaving the game is called `exitGame`.

The risky part is that `exitGame` already exists in the current interface with another meaning. It returns `LiveData<Result2<Any>>` and is what `LudoMatchingFragment` uses to close the game; that caller moves to `closeLudoGame`. So in this sheet I map `quitGame` to the new `exitGame`, not to `closeLudoGame`, because these paths only remove the player from the game. I still need to check the new `exitGame` signature. If it returns live data that only does its work when observed, calling it without observing would quietly do nothing.

This is a rename only. The sheet's flow stays as it is: the quit button is never hidden again, and the observer is still re-attached on every click. A test should check four things:
- A `GAME_IN` status from `getPlayerGameStatus` shows the quit button.
- Confirming the quit dialog calls `exitGame` and then opens the room-close tip.
- The close-game dialog calls `exitGame` and dismisses the sheet.
- The tip callback calls `exitGame` only when `result` is true, and dismisses the sheet in both cases.